The Pelmedor analytics events no longer build against the current shared analytics and connection APIs. The connection-state enum used for per-provider state has moved and been renamed, and the AnalyticsEvent base now takes its payload under a different parameter name. Update the Pelmedor event so it compiles again and keeps reporting exactly the same provider connection states and payload.

PelmedorEventAnalytics passes its map to AnalyticsEvent as `data` and maps each provider's credential list to a ConnectionState2 from app.pelvetix. An empty list gives NOT_CONNECTED. A list where every credential `isPresent` gives CONNECTED. Anything else gives DISCONNECTED. The base class now expects `properties`, and the enum is ProviderConnectionState in the connection package. I want a straight rename, not a new mapping or a local copy of the old enum, so this event keeps using the same shared type as everything else. The three-way logic and its ordering stay as they are: the empty check runs first, because `all` on an empty list would otherwise count as CONNECTED.

The same move touches neighbours. PelmedorScanStartAnalytics switches to `properties` and to PelmedorCredentialProvider. The credential provider's `isPresent` now reads `credential.isPresent` as a property. I still need to check that the enum constant names are unchanged in ProviderConnectionState, since they probably end up as reported strings. A test should confirm that empty, all-present and partly-missing credential lists map to NOT_CONNECTED, CONNECTED and DISCONNECTED, and that `session_id` still shows up in the event's properties.